The Room DAO implementation for the IC history table is written against helpers with unclear names: the packages f6 and i6, the classes a_2, b_2 and f_2, and one- or two-letter methods such as v0, j0, o, x, n, and CoroutinesRoom.a and b. Nobody can tell from reading it which value is bound as text and which as a number, or which call runs in a transaction. The comments carry all the meaning. I want this DAO, and the other DAO implementations in the project that share the same pattern, written against the standard Room and SupportSQLite API. Their behaviour should stay exactly as it is now.

In IcHistoryDao_Impl, the insert adapter binds through an f_2 statement. It calls v0 for the four flags and for lat and lon, and j0 for ic_id, ic_name, road name and sapa_directions. The null branches call N0. The two selects build their query with RoomSQLiteQuery.n(0, sql) and run it through CoroutinesRoom.a with a CancellationSignal. They open the cursor with b_2.b(db, query), find each column with a_2.a(cursor, name), and call query.x() in the finally block. The insert and deleteIc go through CoroutinesRoom.b. deleteIc acquires the shared statement, binds the id with j0, runs o() inside an explicit beginTransaction, and marks the transaction successful.

The problem is readability. The behaviour is fine. I can work out what each call means only from how it is used. v0 always takes an int or a long, so it is the long binding. j0 always takes a String, so it is the string binding. a_2.a takes a cursor and a column name, so it is the column-index lookup. b_2.b takes the database and the query and returns a Cursor. o() runs the DELETE, and x() hands the query back. CoroutinesRoom.a takes a signal and is used for reads; CoroutinesRoom.b is used for writes. Once I map each call to its Room or SupportSQLite equivalent, the code states for itself what the comments now have to explain.

I could leave the calls alone and add more comments, or wrap them in small local helpers. Both choices keep the unclear names in the code, and both would differ from what Room users expect to read. Using SupportSQLiteStatement, CursorUtil.getColumnIndexOrThrow, DBUtil.query, RoomSQLiteQuery.acquire and release, and CoroutinesRoom.execute keeps this file consistent with FareSearchRouteSpotDao_Impl, HighwayNodeDao_Impl and TrafficMapHighwayGatewayDao_Impl, which need the same treatment. For the coroutine calls I pass inTransaction false on the two selects, together with the existing signal. I pass true on insert and deleteIc, since those are the write paths. deleteIc still opens its own transaction inside the callable. I expect Room to handle that nesting, but I will check it.

There are a few details to get exactly right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the opposite order from n(0, sql). The count stays 0 for both selects. DBUtil.query receives false for maybeCopy and null for the signal. That matches the old two-argument call, which did not pass the signal to the cursor either. The (long) casts on lat and lon stay, so stored values do not change. The is_sapa != 1 filter and the 0-or-1 flag writes stay, and selectAllIc relies on both. The cursor close and query release stay in finally. N0 in the null branches keeps its name. I still need to check that it resolves on SupportSQLiteStatement once f_2 is gone.

After this file, I have to find every remaining import of f6.a_2, f6.b_2 and i6.f_2, and every use of v0, j0, o, x and n, across the other DAO implementations. Any leftover reference will fail to compile once the types change. I also need to confirm that the androidx.room.util and androidx.sqlite.db classes are reachable from the module's dependencies.

Because this should be a pure renaming, the tests should pin down behaviour that must not move. Insert a mix of SAPA and non-SAPA rows. Check that selectAllIc returns only the rows with is_sapa 0, and that selectAllIcSapa returns all of them. Round-trip rows with null ic_name, null road name and null sapa_directions, and check that they come back as null and not as empty strings. Check that lat and lon come back as the same integers. Check that deleteIc removes the matching row and leaves the others in place. The other DAOs need the same kind of round-trip checks, particularly the nullable Boolean columns in FareSearchRouteSpotDao_Impl.